The private helper in FreeView that applies a drawable to the background image view has a misspelled name, "Backgroud", and the misspelling is repeated at every call site. This makes the code harder to search and easy to get wrong. The helper should carry a correctly spelled name, with every use updated to match and no change in runtime behaviour.

The helper setMyViewBackgroud is private to FreeView. Based on the SDK level it sets the drawable on bgImageView, with setBackgroundDrawable below JELLY_BEAN and the other branch otherwise. Four places call it: the block that releases backgroundBitmap and reapplies backgroundDrawable; the method that resets backgroundColor to TRANSPARENT, stores a new drawable and sets its bounds; the export path that restores the bounds of the shared drawable to the view size before calling callback.onBitmapReady; and the cleanup path that clears the background with null before calling recycleDrawable. The only problem is the misspelling, which breaks searching for "Background" and invites typos when new callers are written.

Because the method is private, renaming it in place is enough. I don't need a deprecated alias or any forwarding method. I'll rename the declaration and all four call sites together so the class still compiles. The bodies stay the same, including the SDK branch and the null argument used in cleanup. No reflection or string lookup should depend on the old name, but a quick project-wide search for "Backgroud" is worth doing in case the typo appears elsewhere. No new test is needed. A successful build plus the existing behaviour for setting, exporting and clearing the background covers the change.